The search fragment's result-tap and result-return handling is moving into separate handler and observer classes. Today those classes cannot do their job: the launcher that opens a template's share page is private to the fragment, and there is no public way to start, repeat, filter or reset a search, reopen the suggestion drop-down, show the error or "no results" text, or track whether a typed or filtered search is showing. The screen should behave as before, with the new helpers able to drive it.

Right now the fragment keeps searchLauncher private, registered with an ActivityResultHandler that re-fetches the opened template when its page closes. The new ItemClickHandler lives in another package and has to call fragment.searchLauncher.launch itself, so the launcher has to become public. The handler also sets resultHolder and reads entryLogData and viewModel, and the KeywordObserver reads suggestedSearchAdapter and binding. Those members are already in the fragment; whether each one can be reached from outside still needs a look.

The other helpers need a small, explicit surface rather than reaching into the fragment's views. I am adding startSearch and searchWithFilter, which read the search box text into query, set isSearching or isFiltering, and call performSearch. search(keyword) sets query and runs performSearch without changing either flag, so repeating a search leaves the current mode as it is. resetSearchUi clears both flags, query and the search box. resumeDropDown calls setResultsVisible(true) and showKeyboard. showErrorView and showEmptyView switch statusText and emptyText between VISIBLE and GONE. There is also a public layoutHeight field, which the doc comment says ProjectSelectionRunnable records. I keep the flags as plain vars instead of working them out from the text, because a filter can be applied while the box is empty.

One edge case is that calling setText("") in resetSearchUi probably triggers any text watcher on searchInput, which could start a new search or open the drop-down; I need to check that. Tests should confirm that startSearch and searchWithFilter each set only their own flag and copy the box text into query, that search leaves both flags alone, that resetSearchUi clears the flags, the query and the box, and that the two visibility helpers switch the right views.